The customer list screen depends on framework helpers that the app is moving away from. The density conversion for the swipe-menu item width and the call that replaces the adapter's data on a first-page load both use names that are unclear or outdated. The screen should go through the app's own screen utility and the adapter's clearly named replace-data method, the same way the related customer screens are being updated.

Right now MyCustomerListActivity imports DensityUtils from the framework's density package. It sizes the "详细信息" swipe item with DensityUtils.dip2px(this, 90). When a response arrives it appends with addData if pageNum is above 1, and otherwise refills the adapter through a method called simply a(...). That one-letter name says nothing about what it does. In context it replaces the list with the first page, and the adapter's setNewData is the readable way to say so. The sibling screens, SearchCustomerActivity, CustomerGroupActivity and MyCustomerFragment, are all moving to app.valrelin.util.ScreenUtils.dpToPx and setNewData, so this file should match them rather than keep its own DensityUtils import.

The fix is to swap the import to ScreenUtils, call ScreenUtils.dpToPx with the same 90 value, and use setNewData in the else branch. The paging condition and the addData path stay as they are. I should check that ScreenUtils.dpToPx accepts an int dp and returns an int for setWidth. A test should confirm that a page-1 load replaces the old rows and does not append to them, and that the menu item width still matches 90dp converted for the device density.